In the boot service that rebuilds memo widgets at startup, the layout id read from stored data is kept in a local variable named `mLayoutId`. The `m` prefix is this codebase's marker for member fields, so the name suggests instance state that isn't there. The same kind of unclear naming appears elsewhere in the project, for example abbreviated option and column names. I want these names to say plainly what they hold. The reason is readability for whoever maintains the widget drawing and storage code next. Widget behaviour at boot must stay exactly the same.

In the boot service's start handling, the code builds a `RemoteViews` from `R.layout.my_appwidget_layout` and logs the stored layout id. It then declares `int mLayoutId;` and assigns `data.getLayoutId()` to it on the following line. Two switch statements follow. The first switches on that local and replaces a known background drawable (applememo, bear_memo, biscuit, blue, butterfly_memo, flour_memo, leaf_memo, pink) with its `_light` counterpart. The second switches on `data.getLayoutId()` again and can overwrite the local with a light drawable for another set of ids. The final value goes to `views.setImageViewResource(R.id.layout_image, ...)`.

The problem is only the name. `mLayoutId` reads like a field. Anyone scanning this long method could assume it carries state between calls or is set somewhere else in the class, yet it lives only inside this block. The separate declaration and assignment make that worse, because they look like a field being prepared rather than a value being read. The same kind of naming shows up elsewhere: `oppts` for a `BitmapFactory.Options` in the hand-drawing view, and `COLUMN_LOT_ID` for the `layout_id` column in the DAO. I'm cleaning those up in the same pass so the naming is consistent across the layout-id path.

My approach is to rename the local to `layoutId` and declare and initialise it in one statement. Every assignment in both switches and the final `setImageViewResource` call then use the new name. I'm not hoisting anything into a field or pulling the mapping into a helper. The code does suggest a lookup table, since both switches are just id-to-id maps. But that would change structure and risk behaviour in a pass that is meant to be a pure rename.

One thing I need to check is whether `MyBootService` already has a field called `layoutId`. If it does, the new local would shadow it. That compiles, but it would bring back exactly the confusion I'm trying to remove. Switch case labels are `R.drawable` constants, so the rename doesn't touch them. The log strings with hard-coded numbers also stay as they are. The second switch still keys on `data.getLayoutId()` rather than the local. Its case labels (`admob`, `admob_jp`, `bear_memo_light`, `bg_tittle_select`, `btn_pen_pressed` and others) map to light backgrounds in a way that is hard to explain. I'm leaving its behaviour untouched here, but whether those cases are correct deserves its own look.

The other renames need matching edits. In the DAO, `COLUMN_LAYOUT_ID` has to be used in the `COLUMNS` array and in every `values.put`, and any query or cursor code that referenced the old constant needs updating. The underlying column string stays `"layout_id"`, so no schema migration is needed. The `COLUMNS` order must not change either, because reads depend on those positions. In the drawing view, the options object is used only for `decodeResource`, so renaming it is local.

Since nothing should change at runtime, a test should pin down the mapping as it stands. For each stored id handled by the first switch, the image resource set on `R.id.layout_image` should be the matching `_light` drawable. An id outside both switches should pass through unchanged. A DAO round-trip test, storing a `layout_id` and reading it back at its column position, would confirm the constant rename didn't move anything. A clean compile across the project would confirm no reference to the old names remains.